This canvas class carries code that adds noise with no effect on behaviour. There is an import needed only for a cast that the declared type of Gamelet.instance probably makes redundant. Timing values are computed in paint and never used. A page indicator is built through a hand-written StringBuffer chain. The class should read cleanly and behave exactly as it does now.

In run(), after the loop's try/catch, the class calls notifyDestroyed through a cast of Gamelet.instance to MIDlet. The MIDlet import exists only for that cast. Gamelet.instance is probably already typed as a MIDlet subclass, so I can call notifyDestroyed on it directly and drop the import. I should confirm the field's declared type before compiling. In paint, startTime and elapsed wrap tick() but nothing reads elapsed. They were probably meant for frame pacing that was never added, so removing them changes nothing. Around the tick, the null-hud return and the state < 0 branch stay the same.

The page footer builds "- page+1/pageCount -" with an explicit StringBuffer chain. I'll use plain string concatenation, keeping page + 1 in parentheses so it is added as a number and not appended as text. The position 88, 201 and the BOTTOM | HCENTER anchor stay as they are. The same kind of cleanup is going into the other classes. A check should confirm the footer text is identical on each page and that the app still exits when the loop ends.